Two frame-screen tests, ImageselectionTest and DpActivityTest, each repeat the same checks on the saved Temp_100.png. Each rebuilds the path under RepublicDayFrames/Temp, decodes the file, checks the MediaStore insert row and checks the imageSticker_uri handed to the sticker screen. The copies have already drifted: one reads the first insert row, the other reads the last. I want one shared check that both tests use, so the save-and-hand-off behaviour is checked the same way everywhere.

Right now each test builds the File for Temp_100.png under Environment.getExternalStorageDirectory() and decodes it with BitmapFactory.decodeFile. Each then reads ShadowContentResolver's insert statements to compare the DATA column against the absolute path. Each also compares Uri.fromFile(saved) with the "imageSticker_uri" extra of the next started activity. DpActivityTest uses get(0) on the insert list, while ImageselectionTest uses the last row. Screens already holds the shared launch-and-read helpers, so a static savedTemp(Activity) belongs there and should return the decoded Bitmap. The tests keep their own size and pixel assertions, which differ per screen (320×470 versus 320×320, and different frame resources). The helper should only cover what both tests share.

I'll use the last insert row. That is the row the save just produced, and it stays correct if earlier inserts happen first. For DpActivityTest, which used get(0), the last row is probably the same row, but I still need to confirm that. The helper reads getNextStartedActivity, which consumes the intent, so callers must not read it again. Screens needs new imports for BitmapFactory, Environment, MediaStore, ShadowContentResolver and List. The two tests drop the imports they no longer use.